Progress dialogs across many screens are held in a field shared by every instance of each fragment or activity. When two instances show progress at the same time, one can dismiss or overwrite the other's spinner. Each screen instance should own its own loading dialog.

Right now progressDialog in Crop_Harvest_Fragment is declared static, so every instance writes to one slot. showProgress stores its dialog there, and hideProgress dismisses whatever the latest showProgress left, on any instance. With two live instances, for example one on the back stack and one in front, a hide on one can close the other's dialog and leave its own spinner stuck on screen. A static field also holds a Dialog, and through it a Context, beyond the life of the fragment. The same pattern appears in AddFarmerActivity, CropUpdate_Fragment, Crop_Post_Harvest_Fragment, the ProfileList fragments, TalkToLabourFragment, SaleReportFragment, BankInfoFragment and others, so each needs the same fix.

The least invasive fix is to drop static and make the field an instance field. Comments that describe the field as static or shared must be corrected. hideProgress still dismisses without a null check, so calling it before showProgress still fails, and the comment keeps saying that. A test should show two instances, check that hiding on one leaves the other's dialog showing, and confirm that show and hide still pair within a single instance.